The route callbacks in the passenger app are written against cryptically named routing types and methods (com.b.a.i, a, m, n, p), so it is hard to tell which callback means success, failure, start or cancellation. They should use the readable directions routing library API, so route drawing stays maintainable.

Today RouteCallback implements com.b.a.i, with a(ArrayList<com.b.a.e>, int) forwarding to activity.drawRoute, and three empty methods m, n and p whose meaning is unclear. MainActivity implements the same interface and builds requests through opaque chains on com.b.a.h. I am switching both to the named API: RoutingListener with onRoutingSuccess, onRoutingFailure, onRoutingStart and onRoutingCancelled, and Route instead of com.b.a.e. I can't reliably map m, n and p one-to-one onto the new names, but since all three are empty in RouteCallback, that mapping doesn't matter there.

The success path keeps passing the route list, index, start and end to drawRoute, so drawRoute's signature must move to ArrayList<Route> and use getPolyOptions. In MainActivity, route.b() probably becomes getDurationValue, which needs a check. Both request sites move to Routing.Builder. A test should confirm a successful routing response still draws the cab-to-origin polyline.